On slow or large XML inputs the XML data table row iterator behaves unreliably. When the parser takes longer than the fixed wait, the consumer carries on as if a row or the end had been reached, so rows can be skipped or misread. After a reset, the iterator can also rethrow an error left over from an earlier run. Row iteration should wait for the parser every time and start each run clean.

Right now the consumer and the parser thread hand off through parserLock and rowLock. Both waitForConsumer and the startup path in the reset/initialisation code call parserLock.wait with DEFAULT_TIMEOUT. When the timeout expires, the caller goes on regardless. It reads currentRow or error before the parser has published anything. I want both waits to be untimed, so the handoff depends only on a notify and not on the parser's speed. Keeping a timeout and then checking for it would still fail on slow inputs. Waiting indefinitely matches what a row iterator should do.

Waiting without a timeout raises two edge cases. First, endDocument runs on a stopped handler, for example one whose thread was interrupted during a reset. If it clears currentRow and notifies, it could wake or corrupt the new run, so it should return early when stopped. Second, error is reused across runs, so I clear it before creating the new handler. Otherwise a stale exception gets rethrown. I probably also need to confirm that every parser exit path notifies parserLock, or a waiter could hang. Tests should cover a slow parser that still yields every row, and a reset after an error that no longer throws.